Several binding classes fetch toolbar titles and other strings and drawables by raw integer IDs such as 2131755392. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. Each lookup should refer to its named resource, so the right text keeps showing.

In ActivitySearchCompanyByNameBindingImpl, the one-time setup block (the one that also sets the keyword text watcher, the linear layout manager and the back button) sets the toolbar title with getString(2131755392). That literal only matches the current generated resource table. Once resources are added or reordered, it could point at another string or at nothing. The fix is to use R.string.title_search_company_by_name instead. That name probably matches the resource intended for this screen's title, but I still need to check it in the strings file. I'm keeping getResources().getString rather than moving to a hardcoded literal like the "选择分类" title in ActivityProductTypeBindingImpl, so localization keeps working.

The same fix goes everywhere this pattern appears: the policy match, smart recommend, update name/phone, search company, target company manage, trademark and patent bindings, and the drawable and string in the product type binding. Each file must resolve R for com.ixterel.gdd. Some may need an explicit import of com.ixterel.gdd.R, as the product type binding does. A test should check that each toolbar shows its expected title text.